The AppAuth request serializer does not fit the serialization contracts the rest of the networking code now uses. It accepts an untyped object, casts it to AppAuthRequest, and exposes a `serialize` entry point. Callers such as the remote that builds AppAuth calls expect a typed `toBody(request)`, and that expectation should be met. The serializer also has to keep producing the same request body from the adapter's JSON output.

Right now AppAuthRequestRequestBodySerializer implements a raw RequestBodySerializer. Its public `serialize(objectToSerialize: Any?)` casts the argument to AppAuthRequest and passes it to a private `toBody`. That helper builds a SimplerRequest.Body from a decoded media type string and `adapter.toBytes(...)`. The remote code calls `appAuthRequestSerializer.toBody(request)`, and the JSON adapter now offers `toJson`/`fromJson` instead of `serialize`/`parse`. So the serializer's interface and its use of the adapter both need to line up with that. I'll make the class implement RequestBodySerializer<AppAuthRequest> and override `toBody` with a typed parameter, which removes the cast.

The private helper currently has the name `toBody`, which now belongs to the override. I'll rename it to `buildBody` rather than fold it into the override, so the counter bookkeeping in each function stays as it is. For the bytes, I'll call `adapter.toJson(objectToSerialize).toByteArray()`, which uses Kotlin's default UTF-8. The media type decoding does not change.

Other RequestBodySerializer implementations probably need the same update, and that still needs a look. A test should check that `toBody` on a sample AppAuthRequest yields a body whose bytes equal the UTF-8 encoding of `adapter.toJson(request)`. It should also check that the media type matches what was parsed before.